The pager adapter still depends on ActionBarSherlock: it holds the fragment it hands out as a SherlockFragment. As the tab fragments move off that library, this reference keeps the library in the build. The adapter should return the workflow tabs as plain support-library fragments, with no Sherlock dependency.

Right now getItem declares a local SherlockFragment, assigns a FragmentTab1 or FragmentTab2 to it depending on position, and returns it. The method's declared return type is already the support Fragment, so the Sherlock-typed local is the only thing tying this adapter to ActionBarSherlock. Once FragmentTab1 and FragmentTab2 probably extend the support Fragment directly, assigning them to a SherlockFragment would no longer compile. The fix is to drop that local and the import, and return each new tab instance straight from its case.

For any other position I return null, as the code effectively does today through the untouched local. Throwing would be stricter, but getCount should bound the positions and I don't want to change behaviour here. The other change is in the tab classes and the hosting activity, whose Sherlock types still need checking. A test should confirm that position 0 yields FragmentTab1 and position 1 yields FragmentTab2.